The date pattern type in the shared date utilities is named DatePattern2. The name is unclear and says nothing about what the type is. Give it a clear, descriptive name, and update every caller that builds an ISO-date formatter from it so the project still compiles. Behaviour must not change.

In this factory, the availability URL builder imports DatePattern2 and passes DatePattern2.ISO_DATE to DateUtils.createUsPatternFormatter. The result formats the start and end dates as ISO values with a US pattern. The "2" suffix is unclear and does not say what the type holds, so I'm renaming the type to DateFormatPattern in the date utils package. I'm renaming it outright rather than adding a new type next to the old one, because two names for the same patterns would leave callers unsure which one to use.

This is a pure rename. Here that means updating the import and the single formatter call. The same change is needed in every other user: the hotel search request, the ad manager, the booking helpers, the CWT activities, the search controller fragment, and CdrDownloader. That probably includes files I haven't checked yet, and the compiler will flag any I miss. No test is needed for behaviour, but existing tests that check the ISO date strings should still pass unchanged.